The circle share dialog has fallen out of step with the shared code it relies on. The share-result listener's callback signature, the toast helper, the circle info's share media accessors, the entry point into the share-to-conversation screen and the request helper used to load share platforms have all moved on, so this dialog no longer builds. It needs to use the current forms while keeping its behaviour: the same toasts, the same result codes, forwarding to a conversation, and loading the platform list.

Today the dialog does three jobs. Its `shareListener` overrides `handleComplete`, `handleCancel` and `handleError`. Each one logs, shows a toast ("分享成功", "分享取消" or "分享异常") and calls `shareAfter` with 1, 3 or 2. The forward-to-conversation action builds a `ShareCircleDataBo` from `ownerId`, the nickname, the media URL type, the media URL and the circle content. It then opens `ShareConversationActivity` and dismisses. The platform loader hides `sharePlatformLayout`, shows `loadingView`, and calls `ShareService.fetchSharePlatformByGroup(ownerId)` inside `requestSilently`. Each of these uses a form the shared code no longer seems to offer. The `context.showToast` extension is gone. `shareMediaUrl` and `shareMediaUrlType` read like properties but are probably plain getter methods now. The launcher is now `startWithCircle`. The silent request helper is now `requestWithoutOwner`. `handleComplete` now takes a non-null-keyed `HashMap<String, Any>?`. Other screens are going through the same switch, from extensions and property syntax to utility classes and explicit getters.

I will change only the call sites and leave the logic alone. I switch the toasts to `ToastUtils.show(context, …)` and call `getShareMediaUrl()` and `getShareMediaUrlType()` through the existing `circleInfo?.` safe calls. A null `circleInfo` still yields nulls for the data object. The listener override has to match the base signature exactly, or it fails to compile as an override. I should still check that `requestWithoutOwner` takes the same `loader` block and has the same silent error handling as before.

A test should cover three things. Each callback shows the right toast and reports code 1, 3 or 2. Forwarding passes the five fields in the same order. While platforms load, the layout is invisible and the loading view is visible.